The SBP bank selector screen still builds its dependencies and reads its launch arguments through old shared helpers. These are a generic ViewModelFactory keyed on a component class and arguments.getScreenArguments. Other cart screens, such as web payment and repeat payment, are moving to the cart feature's own component and plain parcelable arguments. The bank selector should work the same way: get its view model dependencies from the cart API and read its arguments directly from the fragment bundle. It should fail clearly when those arguments are missing.

Right now SbpBankSelectorFragment lazily creates ViewModelFactory(SbpBankSelectorComponent::class) and passes it straight to viewModels. It reads fragmentArguments through arguments.getScreenArguments. The view model factory never receives the arguments explicitly, so it is unclear how they reach the view model. The fragment also depends on shared plumbing that the sibling screens are dropping.

I'll follow the pattern WebPaymentFragment is getting. The application context is cast to Application, and getComponent(CartApi::class.java) resolves the component. From it I take sbpBankSelectorComponentFactory, and I wrap that together with fragmentArguments in a small SbpBankSelectorViewModelFactory. The arguments come from requireArguments().getParcelable<SbpBankSelectorArgumentsParcelable> under the key "sbp_bank_selector_arg". They are mapped field by field into SbpBankSelectorArguments: analyticsSource, formUrl and orderId. If the bundle itself is absent, requireArguments throws. If the parcelable is absent, error() reports "Missing argument sbp_bank_selector_arg". The !! on getComponent fails fast if CartApi isn't registered, and I accept that because the other fragments do the same.

Other pieces need to exist alongside this: the parcelable class, the view model factory, the sbpBankSelectorComponentFactory property on CartApi, and whatever navigation code puts the parcelable under that exact key. That call site still needs a look, because the key string has to match. Both lazies stay LazyThreadSafetyMode.NONE, since they are only touched on the main thread. A test should launch the fragment with a bundle holding the parcelable and check that the view model gets matching analyticsSource, formUrl and orderId. It should also check that a bundle missing the key fails with the stated message.